Every implementation of DeviceSetupCallback names its parameters differently: interval, remain, start or value for the long, and show, fromRequest, canceled or needTransfer for the boolean. Readers are misled about what the values mean. I want them named consistently across the codebase so callbacks read correctly.

In the Bluetooth scan listener, onSetupStep calls its long parameter interval, and onSetupFinished calls its boolean show. Neither name says what the value holds. Other implementations disagree: the LAN device listener calls the long start but treats it as elapsed time against 15000, and the wired device activity already calls the boolean success. The names across implementers are inconsistent and in places contradict each other, which is why readers get misled. I am settling on cost for the long in anonymous listeners, success for the boolean, and data for the Object where a file used vague names like param or object.

This listener ignores both parameters. onSetupStep returns false, and the finish handler only checks deviceAdapter, so renaming them changes no behaviour. Java matches overrides by type, so renaming parameters is compile-safe. Where a renamed parameter is used in a body or passed to super, every use must be updated. A compile check is enough; I see nothing for a test to pin down.